The cancel-reason presenter no longer lines up with the rest of the app. It still imports ActivityContext from its old location, while other classes now take it from app.api. It also still uses the old cancel-reason model and the old view field. Because of this it falls out of step with the cleanup and may stop building. It should use the shared api package, the order-side cancel repository and the base presenter's view accessor. Cancelling an order and loading the reasons must keep working as before.

CancelReasonPresenter imports ActivityContext from app.service and lazily builds an UpdateCancelReasonModel from mApi. It calls updateCancelReason with a CancelOrderRequest made from the reason and the order number, and it drives the page through mView. The neighbouring presenters and services are all moving to app.api.ActivityContext. Probably the old package and model are going away, so this class has to follow them. I will point the import at app.api. I will swap the model for app.order.model.CancelOrderRepository, keep it lazy over mApi, and call its cancelOrder. I need to confirm that the repository still exposes getCancelReasons(context), because loadCancelReasons depends on it. I am replacing mView with view on the assumption that BasePresenter now offers that accessor. That needs checking before I rely on it.

The behaviour stays the same. Both entry points return early when no view is attached. Loading shows before the call and hides in doFinally, so it hides on success, error and disposal. Success shows the empty view, and errors still get no handling. OrderListMarker now declares cancelOrder(orderNo, reason) and loadCancelReasons, so the presenter's signatures have to match those methods. A test should cover three things: success shows the empty view, loading hides after a failure, and no call is made when the view is detached.